The interpolator calls into a Google Play Services measurement helper with an unclear name just to do a linear interpolation. That ties the class to an unrelated library and makes the math unreadable. It should do the interpolation itself, with the same numeric results.

Both branches of the interpolation call com.google.android.gms.measurement.internal.a.b, passing four floats. The arguments are the next table value, the current value, the fractional weight and a base. In the first branch the base is the same table[position] value, and in the second it is start, which is also table[position]. Judging by the call shape, the helper probably computes (end - start) * fraction + origin. I still need to confirm that it does exactly this and nothing more, such as clamping. An interpolator should not rely on an internal analytics class whose name says nothing. That class could also change or disappear without notice.

I am adding a small private static helper in the interpolator with the same argument order, so each call site changes only its target name. I am keeping the separate origin parameter instead of reducing it to a three-argument lerp. That way the formula stays exactly the same, including float rounding. A test should pin the outputs at a table entry, halfway between entries, and near the last index.